The transactions screen and the add-item screen show wrong stock. The "Total In Stock" line subtracts client outs from TOTAL_IN, but outs already lower that total, so client outs count twice and agent outs are handled differently. Stock should be shown as the product's own running total on both screens.

Dates are saved as day-month-year text, so the from/to range filter on the transactions screen does not order dates correctly across months and years. Dates picked or defaulted on these screens should be stored year-first so they sort by plain text comparison.

In this activity, the `dateTo` and `dateFrom` listeners format the chosen day with `SimpleDateFormat("dd-MM-yyyy", Locale.US)` and put the result in `tvDateTo` or `tvDateFrom`. `AddNewItemActivity` uses the same pattern for the transaction date it stores. A date that starts with the day does not sort correctly as text. For example, "05-03-..." sorts before "28-02-..." whatever the years are. So the range filter, which probably compares these strings in `filterTransactions` or its query, gives wrong results. I'll switch both pickers here, and the default date and `updateLabel` in `AddNewItemActivity`, to "yyyy-MM-dd" and keep `Locale.US` so the digits stay ASCII under the iw locale. I'll also fix the javadoc: day 5 of month index 2 now prints as the year followed by "-03-05". Rows already saved in the old format will not compare correctly against the new ones. How to handle them still needs a look. `DAL.onUpgrade` drops every table, so raising the version would throw the data away.

For stock, `pasteSelectedProduct` shows `getTotalIn() - getTotalOutClient()`. `updateProductQuantity` probably changes TOTAL_IN for every in and out, which means the client outs get subtracted a second time. I'll show `nf.format(getTotalIn())` directly and not subtract `getTotalOut()` as well, because that would double-count agent outs too. The same fix goes into `AddNewItemActivity`. The existing-barcode merge there currently updates only the item row. It also needs to update the product quantity, write an IN transaction and refresh the product, so the running total stays true. `StatisticsProducts_Dialog` adds back client outs but not agent outs when it rebuilds the gross in-total.

A test should check that a picked date formats as year-month-day with zero padding and ASCII digits, and that dates crossing a year boundary sort correctly as strings. For stock, it should check that 10.0 prints "10" and 2.123456 prints "2.1235", and that after an out the shown stock falls by exactly that quantity, not twice.